The personal-module Dagger components still build against types that the rest of the app no longer provides. DaggerPublishFactComponent, like the personal and message components beside it, types the repository provider as ApiService and hands the presenter to the activity through an ActivityInjector helper. It should instead line up with the framework's repository manager interface and its base-activity member injection. Until then the publish-fact screen's injection graph cannot compile against the current AppComponent, and publishing a fact from the personal section stays broken.

Today DaggerPublishFactComponent draws two things from AppComponent: the error handler, and whatever repositoryManager() returns. AppManagerProvider declares itself a Provider<ApiService> and wraps that call in Preconditions.checkNotNull, so a null throws a NullPointerException. injectActivity calls get() on the presenter provider, which builds the chain, and passes the result to ActivityInjector.injectPresenter. The problem is that the import locations and type names (integration.ApiService, injector.ActivityInjector) are not what the project now uses. repositoryManager() probably returns IRepositoryManager, and presenter injection into activities lives in BaseActivity_MembersInjector. The neighbouring message components are moving to exactly those types.

The fix is a type-level swap. AppManagerProvider becomes a Provider<IRepositoryManager> and its get() returns that type. injectActivity calls BaseActivity_MembersInjector.injectPresenter with the same presenter. The imports follow, and the class and field comments now say IRepositoryManager. I keep the null check, its message, the lazy first-get() construction and the presenter wiring as they are. I don't add a cast or an adapter from IRepositoryManager to ApiService, because that would leave a second name for the same dependency and would not match the sibling components. PublishFactModel_Factory and the model constructor probably take the provider's type, so I still need to check that they accept IRepositoryManager. PublishFactActivity also has to extend the base activity that BaseActivity_MembersInjector targets.

Other files need the same treatment: DaggerPersonalComponent moves to BaseFragment_MembersInjector, and the message components also swap ImageLoader2 for ImageLoader. For tests, I want to pin down that building the component with a stub AppComponent injects a non-null presenter into PublishFactActivity. A null from repositoryManager() should still fail with the "Cannot return null from a non-@Nullable component method" message on the first injection.